The analytics error messages in the verify flow's exception handlers and coroutines resolve `error_analytics_network` through the `sg.zentanix.R` class. That string resource now lives in the `sg.zentanix.sp` package's generated R. Every reference should use the `sg.zentanix.sp` R so the module compiles and the localized analytics text resolves.

In `PushDataExceptionHandler`, two places build an analytics message with `LocaleUtils.getLocalizedString`. One is the HTTP-exception path, which passes "sg_verify_push_v1" with the code and message. The other is the path that passes `exception.message`, which may be null. Both take the resource id from `sg.zentanix.R.string.error_analytics_network`. The resource probably belongs to the module whose R namespace is `sg.zentanix.sp`, so the old qualified reference either fails to compile or points at the wrong R class. I'm fully qualifying with `sg.zentanix.sp.R` instead of adding an import, to match how these call sites already spell out the R package inline. It also avoids clashing with any other R in scope.

The format arguments, the endpoint tags, and the surrounding handling stay as they are. The same reference appears in the push, scopes, authorise and consent coroutines and in their exception handlers, so all of those need the same fix. I still need to search the project for any other leftover `sg.zentanix.R.string` uses. A test should confirm that the module builds and that each handler produces the formatted message with the endpoint tag and detail substituted.